The colour picker's numeric boxes misreport the hue channel, which runs up to 360, because it is formatted like a 0–1 channel. Pushing a colour into the sliders also leaks slider changes back into the bound colour and can alter it. Boxes should read correctly, and a colour set from outside should stay exactly as given.

Each channel box currently gets a ColorValueFormatter whatever its slider's range. That formatter scales a unit value to a byte-style figure: 0.5 shows as "128". This suits channels whose max is 1.0, but it is wrong for hue, where a value of 360 should read as "360.0". I will attach the formatter only when max is 1.0D. Other channels then fall back to ChannelBox's plain text of the model value. I prefer this over teaching the formatter about ranges, because the range is already known where the box is built.

In applyColor, every slider.setValue goes through the slider's model and fires its listener. The listeners probably recompute the colour and write it back. The updatingFromModel guard covers only some of the writes, and alpha is always set. So I will raise suppressUpdate for the whole body and lower it at the end. I still need to check that every channel listener honours suppressUpdate. A test should set grey with alpha 0.5 and check that the model still holds exactly that colour. It should also check that box 0 reads "128", that hue reads "0.0" and then "360.0", and that moving a slider after unbinding leaves the old model untouched.